The widget's day-offset and anchor preference key names, and the "timing-" profile id format, live only in TimetableUtilsKt2, and that class can't compile yet. Its callers are also stuck. Other code such as WidgetPreferenceKeys and the profile library's id generator currently copies these strings by hand. They should come from one compiling place so the formats can't drift apart.

Today TimetableUtilsKt2.dayOffsetAnchorKey and dayOffsetKey build a PreferenceKey from StringConcat.n(widgetId, prefix), using "widget_day_offset_anchor__" and "widget_day_offset__". newTimingId returns "timing-" plus a random UUID. Because that class doesn't compile, WidgetPreferenceKeys rebuilds the same key strings through PreferencesKeys. The Kotlin generateId also re-implements the UUID id. Those duplicates can diverge silently.

TimetableUtilsKt2Common already exists for moving members out unchanged, so I move these three methods there with their bodies and doc comments intact. I add the java.util.UUID import and keep one-line delegates in TimetableUtilsKt2 so existing callers keep the same names. Then WidgetPreferenceKeys and generateId can call the Common versions. WidgetPreferenceKeys turns the keys into library keys with toKey; whether that needs an unchecked cast still needs a look. A test should pin that offsetKey(5) and anchorKey(5) keep the same name strings as before, and that each new id starts with "timing-" and differs on repeated calls.